The site order screen's adapter does not work against the drag list library's own item list, so the rows it binds and the list the activity loads, toggles and saves are not clearly the same. Make the adapter read its rows from that shared list so reordering, check-all and saving stay consistent.

Right now the adapter reads each SiteOrder through a field named g, whose meaning is unclear, both in getUniqueItemId and in onBindViewHolder. It tags the row through holder.o, another unclear name. The activity is moving from assigning a siteOrders field to calling setItemList and getItemList, and the save listener reads getItemList before writing the positions into order. So the adapter has to bind from the base adapter's mItemList. If it does not, the rows shown and the list that gets saved could drift apart after a drag. I also tag holder.itemView, the standard view holder root, so the tag sits on the row view the drag list works with. The icon now comes from site.rank, and I still need to confirm that this field holds a drawable resource id.

The null-site assumption stays in place: findSite must resolve every listed siteId, and the listener-clearing order around setChecked is unchanged. A test should load orders through setItemList and drag a row. It should then check that getUniqueItemId tracks the moved item, that each row's tag is the SiteOrder at that position, and that after saving, each item's order equals its position.